The eraser keeps one undo/redo history of strokes, and it is not tied to the mask it was drawn on. If I stroke on the refine mask and then move on to Adjust, undo still pops a refine stroke, and replay redraws the old strokes onto the crop mask. A further undo after an Adjust stroke reaches back into the refine history too. Undo and redo should only act on strokes made on the mask of the current step, and editing the cut-out should drop the refine history it makes stale. Also, continuation segments of a stroke should not redraw the point they join at.

Right now `EraserEffect` records finished strokes in `lines` and moves them to and from `redoLines` on undo and redo. When `updateMode` is not `NEW`, the render path calls `replay()`, which restores `baseMask` and redraws every stroke in `lines`. Nothing records which step those strokes belong to. The eraser works on a different mask per step: the cut-out, the refine mask, and in Adjust the crop mask. So a history built in Refine survives into Adjust. There `undo()` happily returns true and replay paints refine strokes onto the wrong mask.

I'll remember the step the history belongs to in a new `historyStep` field. The places that start or extend history are `backupMask()` and `endLine()`. Both will go through `keepHistoryFor(curStep)`, which clears the undo/redo state when the step differs and then adopts the current one. Clearing is done by the existing `clearUndoRedo()`; I still need to check that it also resets the base-mask backup, not only the two lists. In `move()` I refuse when `curStep != historyStep`, so undo and redo return false in a foreign step even before the first stroke there. In render, replay only happens when the step matches. Otherwise a pending UNDO/REDO mode falls through to the normal drawing path. I considered clearing the history from the step-change code instead. But that lives elsewhere and would couple step switching to the eraser. Checking lazily against `curStep` keeps it local and covers every way of changing step.

Cut-out needs one more rule. Editing the cut-out restarts the refine mask, so any refine history recorded earlier no longer describes a mask that exists. When the step is `CUT_OUT` and there is a pending line, I call `clearUndoRedo()`. This runs on each render while drawing in cut-out. That means cut-out strokes themselves never build a lasting eraser history here. I'm assuming cut-out undo is handled elsewhere; that still needs a look.

While in `drawLine` I'll also fix how live strokes are joined. The live `eraseLine` is drawn from index 0 each time, and each point is joined to its predecessor, so index 0 becomes a dot at the first point. For a continuation chunk that first point is probably the end of the previous chunk. Redrawing it stacks opacity at the join for soft or partial-opacity brushes. I'll add a starting index: live drawing starts at 0 when `eraseLine.start` is set and at 1 otherwise. Replay passes 0, since a stored stroke is whole. The loop falls back to 0 when there is only one point, so a tap still leaves a mark.

Edge cases: `backupMask()` must call `keepHistoryFor` before its early return. Otherwise the first stroke in a new step would see a stale non-empty `lines` and skip the backup. `endLine()` must switch history before deciding whether to append to the last stroke or start a new one. Redo follows the same rule as undo, so a redo stack left from another step is unreachable and gets dropped on the next stroke.

A test should pin the Adjust case. Cut out, place, refine, draw a stroke, go to Adjust, and assert `undo()` is false. Then stroke in Adjust and assert one undo succeeds and a second one fails, since the refine stroke must not come back. I'll adjust `AdjustTest` to do exactly that, stroking in Refine before stepping to Adjust.